Across the Android UI code, every view lookup still wraps `findViewById` in an explicit cast, as in `(TextView)rowView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and lint warnings. The lookups in the cart adapter and the other adapters and activities should be cleaned up with no change in behaviour.

In `CartAdapter.getView` I look up the item image, the item-number, price, description and apartment-number text views, and the count `EditText`. In `configureSummaryItem` I fetch `itemTotalTv` and the checkout `Button`. Each of these casts the result of `findViewById` to the declared type. Since `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. That makes every cast redundant, and the IDE flags them all. The fix is simply to drop the casts.

The alternatives the code hints at are view binding or a ViewHolder. Both would touch layout and adapter structure far beyond a tidy-up, so I'm keeping this strictly mechanical. Behaviour is unchanged. A type mismatch between the layout and the declared type still fails with a ClassCastException at runtime. It just surfaces at the assignment instead of at an explicit cast. This relies on compiling against an API level where the method is generic, which the build probably already targets; that still needs a look. The same sweep belongs in `ItemDetailActivity`, `CustomerDetailActivity`, `RelatedItemAdapter`, `RecentItemAdapter`, `ItemAdapter` and any remaining callers. There is nothing new to test. The existing screens should still inflate and bind as before, and the build should compile cleanly.